The field and helper that remember a live stream's bad status page are misleadingly named. lastBadHtml holds the stream URL that failed, not HTML, and hasNewBadHtml actually asks whether a URL is worth fetching. The listener code passes the value in as "html" and switches on bare -1 and -3. This makes the skip-refetch rule for live stream info easy to misread. The player activities should say what they mean: a stored URL whose status page was missing or unparseable. Behaviour, including the saved-state key, must stay exactly the same.

Today the activity keeps a volatile String lastBadHtml. The playlist listener's onError writes it when the code is -1 or -3, and hasNewBadHtml(s) returns true for any non-null string that differs from it. In the live-stream branch of the info flow, that predicate decides whether to start a station fetch with Audio450421_AudioPlaylistListener or go straight to the dialog with empty station info. The value is saved and restored under the bundle key "LastBad7Html". What gets compared is item.url, so the field really stores a URL. The listener parameter is also a URL, even though it is named html.

The cause of the confusion is naming. The listener labels the argument "html", other classes call it streamMeta or lastTrackHtml, and the codes are magic numbers. A reader would assume a page body is cached and compared. The real rule is that a URL whose status page was missing or did not parse is not fetched again. So I am renaming the field to lastBadStatusPageUrl and the predicate to mayHaveStatusPage(url). That name states the question the caller asks. Its parameter becomes url, and the doc comments that mention the field follow along.

I could keep the old names and just add comments. But the same concept lives in several activities and listeners under different names (lastBadHtml, lastTrackHtml, isNewTrackHtml), so I want one vocabulary everywhere. The listeners switch to the named HtmlLoadTask error constants in place of -1 and -3. Their parameter becomes url, and they assign lastBadStatusPageUrl. The case grouping must stay the same, so that -1 and -3 still reach the same assignment. I need to check that the constants map to the same values each listener used before.

I am deliberately not changing the bundle key "LastBad7Html". Renaming it would drop the remembered URL across an upgrade or a restore from an older saved state. The key must still match between onSaveInstanceState and onCreate. The volatile modifier stays, because onError may write from another thread while the UI thread reads. The null case stays false. Every reference has to move together: the field, the predicate, its two call sites, the save and restore code, and each listener class that writes the field. Otherwise the build breaks.

A test should pin down that behaviour is unchanged. The predicate must return false for null and false for a URL equal to the stored one, and true for any other URL. An onError with either status-page error code must store the URL, and other codes must leave it untouched. Saving and restoring an instance must round-trip the value under "LastBad7Html".